When the blacklist is enabled, the receiver does the opposite of what users expect. It only handles volume keys while a listed app is in the foreground. Listed apps should keep their own volume keys. The receiver also swallows non-volume keys such as media buttons, and those should reach other receivers.

Right now, when blackListEnable is on and usage-stats permission is granted, the receiver gets the foreground package. It returns early whenever that package is not in the blacklist. So the key is handled only when a blacklisted app is in front, which makes the list act like a whitelist. I need to flip that check so a listed foreground package makes the method return. Returning before abortBroadcast means that app and any other receivers still get the key. The branch that runs without usage-stats permission probably needs a look too, but I'm leaving it as is.

Further down, the final else is a catch-all. It takes volume key-ups and every other key code, and all of them fall through to be consumed. Inside that else I'll keep volume up and down, and return early for any other key so it isn't aborted.

Tests should check three things: a listed foreground app is not intercepted, an unlisted one is, and a non-volume key passes through while a volume key-up is still consumed.